On the main screen's 练习 → 提升 tab for a 考研 exam type, the two tiles, 词汇提升 and 长难句, never show the user's progress. The CET version of that tab shows percentages on its three tiles, but for 考研 the numbers stay at whatever the tiles start with, even after the user has learned words or long sentences. Each 考研 tile should show the share the user has covered: the percentage of 考研 words known and the percentage of long sentences learned. That is the user's main sign of how far they have come.

When the 提升 statistics arrive (message 7), ExerciseHandler only acts when advanceItems has three entries. It then replaces those entries with the rows from the response and refreshes the adapter. The 考研 grid has two tiles, so that branch never runs and its tiles are never updated. The rows themselves are built in DataUtils.getAdvanceRows from CET counts only (cet4WordCount, cet6WordCount, listenCount, readingCount), so no 考研 figure reaches the fragment at all.

The fix has two parts, both outside this test file. First, getAdvanceRows computes the 考研 percentages from kaoyanWordCount/totalKaoyanWordCount and kaoyanReadingCount/totalKaoyanSentCount. It stores them as a rateKy value on the 词汇 row (type 1) and the 阅读 row (type 3), which keeps the three-row shape the CET path depends on. Second, the handler gets a two-item branch. I don't replace the 考研 tiles with the CET rows, because they have their own names and targets. Instead each tile looks up the row for its own type, at index type − 1, and copies rateKy into both rate4 and rate6. The adapter probably reads one or the other depending on the CET level, and filling both means the tile shows the 考研 figure whichever it reads. This relies on the 考研 tiles carrying types 1 and 3, which I should confirm where advanceItems is built for 考研.

In this test class, the existing advance helper builds the main screen, opens the tab, checks that there are two tiles, and then clicks one. I want the grid without the click, so I'll split out an advanceGrid helper that returns the GridView after the count assertion. advance then uses it. Since the main activity now lives only inside advanceGrid, advance takes the started intent from the grid's context cast to an Activity. I also need a text(View, int) overload to read a TextView inside a tile view that the adapter returns.

The new test logs in and sets up the backend directly. It submits one known 考研 word (id 201) through /zxtg/submitTrain, with the JSON encoded into the q parameter, and finishes long sentence 401 through /zxtg/finishLongSent. The comment in the test states the totals as one word of five and one sentence of three. The expected text1 values are therefore "20" and "33", which assumes the percent helper rounds down 1/3. The statistics load asynchronously, so I wait on the first tile reaching "20" and then assert the second directly.

The test should pin down three things: both tiles are updated from the two-tile path, each tile gets the figure for its own type and not the other's, and the numbers come from the 考研 counts rather than the CET ones. Running the existing advance-based tests again checks that the refactor left the click-through flow unchanged.